The forgot-password screen builds its view model parameters through an unclear helper, `wp.c_2.b`, which makes the fragment hard to read and maintain. The call should use the standard dependency-injection parameter API by its readable name, with the screen behaving exactly as it does today.

Today `ForgotPasswordFragment` creates its view model lazily through `ForgotPasswordViewModelProvider`. The lambda wraps `ForgotPasswordFragmentArgs.fromBundle(requireArguments())` in `wp.c_2.b(...)`, whose name says nothing about what it does. It is plainly building the parameter holder that the provider passes into injection. Koin's `parametersOf` is the named API for exactly that, so I import `org.koin.core.parameter.parametersOf` and call it with the same argument.

The lazy mode, the provider, and the args unpacking stay the same. `requireArguments` still throws when the fragment has no arguments, as the comment says. The same cleanup is needed wherever the unclear helper is used. That includes the general support fragment and the phone prefix bottom sheet, whose view model and controller both use it. The `hq.c_2` logging calls become `Timber` calls. A test should check that the view model still receives the parsed `ForgotPasswordFragmentArgs` when the fragment is launched with a valid bundle.